When the device storage is full, the exception uploader's delete of already-sent rows fails. Those rows stay in the table, and the loop keeps uploading the same batch again and again. It should stop for this run and retry the rows on a later upload run.

The loop runs while DatabaseHelper reports getCount() greater than zero. It calls ExceptionReporterUtils.upload and, on success, deletes the oldest getUpdateCount() rows by ascending _id. If that delete throws SQLiteFullException, the catch only logs a warning and the loop goes on. The count never drops, so the same batch is uploaded repeatedly. That means endless network traffic and duplicate reports on the server, all while the disk stays full. The current comment says the rows are "sent again on the next pass," which describes that repeated resend within the same run.

The fix is to break out of the loop in the SQLiteFullException handler, which matches the existing upload-failure branch that also leaves the loop. I could retry the delete, but it would probably fail again while storage is full. The rows stay in the table for the next upload run, and the comment is updated to say that. A test should make the delete throw SQLiteFullException and check that upload is called only once, not again within the same run.